Code across the app that builds extendable protobuf messages casts builders to a separate ExtendableProtoBuilder type. The codebase should refer to protobuf's own nested extendable-builder type under GeneratedMessageLite instead, so every extension-setting call site uses one consistent builder type.

In MusicBrowserItemTree, both command-rewriting paths take command.toBuilder() (and command4.toBuilder()), null-check the result with getClass(), then cast it to ExtendableProtoBuilder. They then read the current interaction from LayersInteractionLogger and presumably attach extensions. ExtendableProtoBuilder duplicates what GeneratedMessageLite.ExtendableBuilder already provides, and other call sites are moving to the nested type. If one file stays on the old name, probably it no longer compiles, or it mixes two builder types. So in both places I switch the declared type and the cast to GeneratedMessageLite.ExtendableBuilder. I keep the surrounding null checks and extension logic as they are.

I'm not adding an adapter or keeping ExtendableProtoBuilder as an alias. That would keep the two parallel types alive. The same swap happens in OfflineStateUpdater, ProtoHelper, SideloadedBrowsePageRequest's buildRequest return type and elsewhere. I still need to check that this file imports GeneratedMessageLite, which it probably does since it already uses GeneratedMessageLite.Builder. Tests should confirm that rewritten commands still carry the interaction extension, and the params or visual-element data, as before.